RxBus event channels are identified by bare integers (0, 1, 2) scattered across fragments and activities. Nothing ties a poster to its subscribers, so a typo or a renumbering silently breaks login, search and statistics updates. Give each channel a single, named definition that every poster and subscriber shares.

Right now MeFragment subscribes to RxBus with `toObservable(0, Boolean.class)` to refresh the user header on login and logout. Other screens do the same with 1 for the business-audit search text and 2 for the amount statistics that HomeFragment posts. HomeFragment even carries a comment warning that changing its code without changing the pager pages stops their totals from updating. The only link between sender and receiver is a matching literal, and the compiler cannot help.

I'll put the codes into one constants holder in the app package. I'll name them by meaning: LOGIN, BUSINESSAUDIT and GETSTATISTICSSUCCESS. Then I'll replace every literal, on both the post side and the subscribe side. I'm choosing shared constants over per-class private fields, because private fields would just duplicate the numbers again. Whatever posts the login event also has to move to LOGIN, and that poster still needs a look. The constant values must keep the existing numbers so behaviour stays the same. A test should check that a Boolean posted on LOGIN reaches MeFragment's subscriber.